When an image upload fails with a network error during store authentication, nothing tells the user, and the upload chain just stops. Users cannot tell that anything went wrong. A failed upload should show the usual network error message so the user knows to retry.

In putImg, uploads run as a chain. The front image (i = 1) goes first. The back image (i = 2) starts inside the first success callback, and after that come the extra cards or the final submit. Both onError callbacks, the one in putImg and the later one for the extra uploads, are empty. A network failure therefore ends the chain with no feedback. The doc comment even records that an error stops the chain without a message. I'll call Toasts.clientEx with the activity as context in each onError, because that is the project's network-error toast. The personal authentication activity gets the same call in its matching error handlers, so both flows stay consistent.

A non-success response state still stops silently. I'm only changing the error path and updating the comment to say so. The personal activity's handlers also call dismissProgress, and these don't. Whether a progress indicator can be left showing here still needs a look. A test should force an upload error for the front image and for a later image and check that the message appears and that nothing further is submitted.